The challenge-creation job test sets the end date by calling the add-challenge fragment's onDateSelected with a timestamp computed from a local day constant. That skips the screen a user actually sees. The test should pick the end date the way a user does, by opening the calendar sheet from the ending field, choosing a day next month and confirming. That way a broken date picker makes the test fail.

Right now the test types a target of 4 into etChallengeTarget and then feeds add.onDateSelected a value 40 days ahead, using the DAY constant. Only after that does it press btnSave and expect CHALLENGES_CREATION_ERROR, because no name was given. The call goes straight into the fragment's callback, so the click handler on etEnding, the dialog fragment it shows, the calendar view and the select button are never run. Those are the parts a user depends on. I want the test to drive that path instead. It will click etEnding and settle. Then it will look up the shown dialog through the activity's support fragment manager using the tag "Dialog". That tag is probably what the ending field uses when it shows the sheet, but I still need to check it. From the DialogFragment's Dialog it will find calendarView, use JobSession.withText to press the "›" next-month arrow and then the day "15", click btnSelect, and settle again.

Choosing a day of next month keeps the end date in the future whatever today's date is. The 15th exists in every month, so the test does not depend on month length. With this in place, DAY has no remaining use and goes away. The Dialog and DialogFragment imports come in. The name-less refusal assertion stays as it is, and now it also pins down that a date picked on the calendar reaches the form.